The phone-login screen's code is harder to follow than it should be. The password field's value is held in a variable called `code`, the phone-number watcher uses a generic `str`, and the response listener re-casts the raw response even though it already has a typed JSON object. Names and flow should match what they hold, with no change in behaviour.

In the login handler, the text from `etCode` is read into `code`, checked with `Utils.isEmpty`, and sent as `PASSWORD` in the 2002 request. The toast says "请输入登录密码", so this value is a password. Calling it `code` invites confusion with the image code (`img`, sent as `IMGCODE`). I'll rename it `pwd` and use it in both the empty check and the map. In the `afterTextChanged` watcher, `str` is the trimmed phone number, checked for length 11 and passed to `showImageCode`, so `phone` is the clearer name. These are local renames, so nothing outside each method is affected.

In the response listener, the code already guards on `jsonResponse` (returning when its length is 0) but then passes `(JSONObject) response` to `doComplete`. `jsonResponse` is probably just that same cast. I still need to check how it is assigned before relying on that. If it is, passing `jsonResponse` removes a duplicate cast and keeps the guard and the call on one variable. No new test is needed beyond checking that login still sends the same parameters and still reaches `doComplete`.